Each LCDUI item class (TextField, StringItem, ImageItem, Gauge, ChoiceGroup, CustomItem) repeats the same boilerplate for layout, preferred height, preferred size and the view accessor of the Item interface. This duplication should go, so every item keeps identical behaviour without copying it by hand.

Today Item declares setLayout, getPreferredHeight, setPreferredSize and getView as abstract, so every implementer spells out the same bodies. setLayout does nothing, getPreferredHeight returns getHeight, setPreferredSize sets minimum width and height, and getView returns this. Every implementer extends an Android View subclass, so I can move these bodies into the interface as default methods. getView casts this to View, and the sizing defaults go through getView(). Anything that implements Item without being a View would hit a ClassCastException at runtime, so that assumption needs to hold. The alternative is an abstract base class, but the items already extend different widgets like TextView and LinearLayout, so that doesn't work.

I only drop copies that match the default. ChoiceGroup keeps its own setLayout, and CustomItem keeps its own sizing methods. The android.view.View imports that go unused in StringItem, ImageItem and Gauge should be removed. Default interface methods need Java 8 support in the Android build, which I still need to confirm. A test should check that getView returns the item itself and that setPreferredSize sets the view's minimum dimensions.